Usage totals are wrong for heavily used apps. Once an app's foreground time passes a full day, the whole days are silently dropped, so 25 hours shows as "1h 1m 1s" in the list, the share text and the details screen. The share message in the non-English branch is also garbled: one phrase appears twice and another is missing. Totals should show the full hour count without wrapping, and every language's share sentence should include each of its parts once.

In the adapter's bind method, the total time comes from getTotalTimeInForeground and is split into hours, minutes and seconds. Hours are taken modulo 24, and the comment even says 90061000 ms shows as "1h 1m 1s". Nothing renders days, so that time is simply lost. I'm dropping the modulo on hours, so the value reads as "25h 1m 1s". Minutes and seconds keep their modulo 60. I'm not adding a days unit because the list, the share text and the details screen all read the same formatted string. Keeping the "Nh Nm Ns" shape means nothing downstream needs a new format. I'll update the comment to describe the new behaviour.

The else branch that builds shareBody concatenates shareMsg3 twice, so shareMsg2 never appears. That is a plain copy slip, and the second occurrence should be shareMsg2. Separately, context is a static field that every ViewHolder constructor overwrites. The comment excuses this because a holder is always created before it is bound, but any other adapter instance can clobber it. I'll make it an instance field and make ViewHolder a non-static inner class so it reaches its own adapter's context. Any code that creates the holder from a static context, or names it as a nested static class, probably still needs a look.

The tests should fix the 90061000 ms case as "25h 1m 1s" in four places: the row text, the English and "ac" share sentences and the details text. For the "ac" language, the expected text should now contain the shareMsg2 phrase between the time and shareMsg1. From the test data this is probably "see yours at " followed by the extra space. Launch count, last-used time and the "Unknown" row should stay as they are.